The agreement screen, which lists the user agreement and privacy policy rows, is declared through opaque, unreadable names for its presenter annotation and presenter type. It should use the project's readable MVP base types, so the screen is understandable and consistent with the other screens.

AgreementActivity currently imports b_2 from com.albeza.common.lib.i.b.a and a_2 from com.albeza.albeza_v2.k.t. It annotates itself with @b_2(presenter = a_2.class) and extends BaseMvpActivity<a_2>. The meaning of those names is unclear. The common library's BaseMvpActivity takes P extends BasePresenter and creates presenters through PresenterProviders. Other screens, like MerInfoListAct, declare theirs with @PresenterBinding. This screen only shows two rows that each open the shared web view with a page, so it needs no dedicated presenter logic. BasePresenter should serve as both the binding and the type argument.

I'll swap the imports for BasePresenter and PresenterBinding and update the annotation and the generic. The @Route path "/my/AgreementActivity" and the click handling stay unchanged. Whether a_2 is still used anywhere else needs a check. A test should confirm that the screen opens through the route, that a presenter is created without error, and that each row opens the web view with its own page.